Requests made through our HTTP client never identify the logged-in user. The token saved at login is not sent, so endpoints that need authentication treat every call as anonymous. Once a user has logged in, every request should carry that token in a "token" header.

Right now IdentityInterceptor.intercept takes a builder from chain.request().newBuilder(), builds it without touching it and hands the result to chain.proceed. The request leaves exactly as it arrived. The hook is in place, but the identity the interceptor is named for is never attached. The token saved after login probably lives in KVUtils under "token_key". I'd like to confirm that key name against the code that writes it. The interceptor should read it with KVUtils.getString and set it with builder.header("token", token). Doing this in one interceptor means call sites don't each have to add the header.

I use header, not addHeader, so a caller that already set "token" gets it replaced and the request never carries a duplicate. Before login, or after logout, there is no token, and then I skip the header. I still need to check that getString returns an empty string, not null, for a missing key, because a null would break the isEmpty check. A test should check three things: the header is present when a token is stored, it is absent when none is stored, and one pre-set value is replaced.